When the app sends a request before the auth token or user ID preference has ever been saved, for example before login, the header interceptor throws and the request never goes out. Requests should still be sent, carrying empty values for any preference that was never saved.

Right now `intercept` reads "AUTH_TOKEN" and "USER_ID" through `SP.getPreferences` and applies `!!` to each. A fresh install or a logged-out session has neither value, so the interceptor throws before `chain.proceed` is reached. Every request made in that state fails, including the ones that exist to obtain a token. Not having a token yet is a normal state, not a programming error, so the assertion is the wrong tool. I'll drop the `!!`, keep the nullable values, and rewrite the comment so it says an unsaved preference goes out as an empty header.

The header-building code probably needs a look so that null becomes an empty string. OkHttp's `header`/`addHeader` don't accept a null value, and Kotlin string templates would send the literal text "null". It would be cleaner to skip the header entirely, but the fixed header set the comment describes suggests the backend expects every header to be present, so I'll keep them all and send empty values. A test should run a request with neither preference stored, and separately with only one stored. It should assert that the request goes through, that the missing headers are sent empty, and that stored values still go out unchanged.